The favourites screen and the story detail screen are hard to read and maintain. Their code uses meaningless names: a method called `I()`, local variables like `localb`, `txtrt`, `str1`, `str2`, `str3`, `str4`, and `localIntent`, and parameters like `paramAnonymousInt` and `paramMenuItem`. Anyone changing how favourites are listed or opened has to trace each name back to see what it holds. The code should use names that say what each thing is: the row's text view, the story title and description, the clicked position, the menu item. Behaviour must not change in any way.

Today the favourites activity loads `favourites` from `StoriesDatabase` and then calls a method named `I()`. That method builds a `FavouriteAdapter` into a local `localb`, sets it on the `listfav` ListView and attaches a click listener. The listener reads the story's id, title and text into `itemId`, `str1` and `str2`. It puts them into `localIntent` under the keys "txtId", "txtTitle" and "txtDescrip" and starts `DetailActivity`. Inside the adapter's row view, the text view is called `txtrt`. Nothing here is broken. The names just hide intent, and `I()` is the worst of them, because the comment in `onCreate` has to explain that it must run after `favourites` is set.

The fix is renaming, plus inlining one single-use local. `I()` becomes `showFavourites()`, which says what it does. The listener parameters become `parent`, `view`, `position`, `id`, and the extras become `title` and `description`. The adapter is now passed inline to `setAdapter`, since the local was used only once. I'm not restructuring anything else, such as pulling the selected `Story` into one local instead of calling `favourites.get(position)` three times. That would be reasonable, but it goes beyond a naming cleanup, so I'll leave it for a separate change. `DetailActivity` gets the same treatment: `str3`/`str4` become `description`/`title`, `paramMenu` becomes `menu`, and in the share action `str1`/`str2` become `title`/`text`.

I need to watch for shadowing. In `DetailActivity.onCreateOptionsMenu`, the parameter becomes `menu`, which matches the field `this.menu`. The assignment must stay explicitly `this.menu = menu`, and the other uses should refer to the parameter, which holds the same object. In the click listener, the new parameter `view` sits inside an anonymous class, separate from the adapter's `getView`, so there is no clash. `showFavourites` is public, so I should search the project for any other caller of `I()` before renaming it. The intent extra keys stay exactly the same strings, since `DetailActivity` reads "txtId", "txtTitle" and "txtDescrip".

No new tests are needed for behaviour, because it stays the same. Still, an instrumented check is worth having: tapping a favourite opens the detail screen with the matching title and description. That check would catch an accidental key or variable swap, such as passing `title` where `description` belongs. The project must still compile cleanly after the renames.